The settings dialog no longer compiles. The live activity's companion now exposes microphone, camera and VIP state as properties, and live info now exposes the user type as a property, but the dialog still calls the old getter-style functions. Update the dialog so it builds again and keeps the microphone and camera switches and the muted-student rule behaving as before.

In `initViews`, `SettingDialog` seeds the microphone and camera `SwitchButton`s from `OldLiveActivity.isMicrophoneOn()` and `isCameraOn()`. The microphone handler blocks the switch when `AppState.liveInfo.getUserType()` is "1" and `OldLiveActivity.isVip()` is false. It flips the switch back and shows the toast. Those accessors have become properties (`microphoneOn`, `cameraOn`, `isVip`, `userType`), so the call sites have to read the properties. I could add shim functions on the activity so the old calls keep working. I won't, because that leaves two ways to read the same state. Other dialogs are being moved onto the new interfaces at the same time. `LiveManagerDialog`, for example, now overrides `onUpdateStudentLiveInfo`, and its `showLoading` and `onLoadComplete` signatures change. So a straight rename fits.

The logic must not change. The switch still starts from the current microphone and camera state. A type "1" user without VIP still gets the switch reverted and the toast, and the handler still returns early. It is worth checking whether `isVip` is only readable from outside the activity or also settable. A test should open the dialog with each combination of user type and VIP, toggle the microphone, and check the switch position and the toast.